Dragging a block from the script palette onto the diagram canvas does not create anything. The palette hands over the block's model class, and the drop is expected to make a new block of that class where the user releases it. Today nothing happens.

Today DiagramDropTargetListener does not override getFactory and relies on TemplateTransferDropTargetListener for it. The palette's drag source, DiagramDragSourceListener, probably puts the model class itself into the template transfer. In GEF 3.2 the inherited getFactory returns a factory only when the template is already a CreationFactory. A bare Class therefore produces no factory, and the drop has nothing to create. I could change the drag side so it hands over a factory. Overriding getFactory here is more contained, though. When the template is a Class I wrap it in a SimpleFactory, and every other template goes to super.getFactory, so CreationFactory templates behave exactly as before.

SimpleFactory probably instantiates the class through a no-arg constructor, so each block class needs one. That still needs a look. A test should drop ScriptCondition.class into getFactory and check that getNewObject returns a ScriptCondition. It can use a null viewer, provided the constructor accepts null there.